The Robolectric tests that start a station leave the player service running when they finish. A metadata poll still running from one test rebuilds its notification during later tests and cancels their notification actions, so later tests fail or flake. Each test should leave nothing playing. The wait for playback to start with metadata should also be longer.

EqualizerTest starts a station in its setup by clicking the first top-hits row. It then waits until AppApplication reports playing and the mini player subtitle contains " - ". Nothing stops that playback afterwards. Robolectric never ends a service on its own, so the MediaPlayerExo service and its metadata poll outlive the test. When that poll rebuilds the notification, it cancels notification actions that a later test relies on. Stopping in each test by clicking the stop button would not be enough, because the service stays alive. The player already takes a kill request, so the cleanest fix is to send it that request. I'll add an AppHost.stopPlayback helper. If the MediaPlayerExo service exists, it starts the service with REQUEST_PLAY_STATE set to PlayerStates.REQ_KILL and runs the services. It does nothing when no service is up.

In EqualizerTest I add an @After hook that calls host.stopPlayback(). The same hook goes into the other test classes, or is folded into their existing server-restart teardown. While I'm here, I'm raising the playback-with-metadata wait from 15000 to 20000 ms everywhere. Tests should then pass when run in any order.